Our view models give screens a keyed cache: a screen asks for LiveData under a string key, and the view model builds it once and hands back the same instance later. Different screens reach this under different names (cachedLiveData, liveData, observeField), sometimes through a separate cache interface. Event subjects also use liveData for a different job. This makes the code hard to read and easy to misuse. I want one consistently named way to get a keyed binding from the base view model, and a clearly distinct name for selecting event streams. Screen behaviour must not change.

This fragment holds the view model in a local named binder, typed as LiveDataCache<AccountNicknameViewModel>. It calls cachedLiveData with a descriptive string key and a factory lambda five times: list items, primary button text, current account index, toolbar choice and back button visibility. Each factory wraps a Flowable.defer or Single.defer in a PublisherLiveData or SingleLiveData, casting binder back to AccountNicknameViewModel inside the defer. Each result is then cast unchecked to the concrete LiveData type. Separately, viewModel.subjects.liveData { cancelSubject } and liveData { clickSubject } turn event subjects into observables for the tooltip launch and the support call dialog.

The trouble is naming, not behaviour. The same "get or build the LiveData for this key" operation goes by cachedLiveData here and in the service choice and dollar alert cards, liveData in the gas leak tips screen, and observeField in payment confirmation. Meanwhile liveData on the subjects holder means something else entirely: pick one subject and expose it. A reader cannot tell whether liveData caches by key or just selects a stream. I am settling on getOrCreateBinding on the base view model for the keyed operation and select for the subject selector, then moving every caller over.

In this file I want binder typed through the base view model, BaseViewModel<AccountNicknameViewModel>, rather than the separate LiveDataCache interface. That drops the LiveDataCache import and adds the app.base.BaseViewModel import. I still need to confirm that AccountNicknameViewModel extends BaseViewModel parameterised with itself; otherwise the assignment will not compile. I could also call getOrCreateBinding on viewModel directly and drop binder. But the factory lambdas cast binder inside each defer, so keeping the local and changing only its type is the smallest edit that leaves every closure alone.

The keys must stay character-for-character identical. The cache is keyed by those strings, so changing one would silently build a second entry, and a mismatch between keys and the cast types would only show up as a ClassCastException when a value reaches the view. The defer wrappers stay as they are, so pagingDataSingle, uiModel, currentAccountIndex, uiModelSingle and currentAccountIndexState are still read only when an observer subscribes, not when the cache entry is built. The toolbar choice still comes from a Single and arrives once.

Elsewhere the rename has to land at the same time, because the old names go away. ServiceChoiceCardFragment and DollarLimitAlertCardFragment switch from cachedLiveData, and events.liveData becomes select. GasLeakTipsFragment moves from liveData to getOrCreateBinding. Its factory now takes BaseViewModel<*> since the base class is generic, and it takes up the ErrorType naming in place of UIError. PaymentConfirmationActivity replaces each observeField. I still need to check the remaining screens for any call to the old names.

Tests should pin down the contract rather than the name. Asking getOrCreateBinding twice with the same key returns the same instance and runs the factory only once. A deferred source is not subscribed until the LiveData gains an observer. select on the subjects holder delivers exactly the events pushed to the chosen subject. A screen-level check that the account pager still scrolls on index emissions, and that the tooltip and support dialogs still open, would confirm nothing changed for users.